The sealed type that the location search flows carry, GeoLocationAction, has a name that no longer fits what it models: UI and lifecycle events on the location search screen. It should be called LocationSearchEvent everywhere it is used. This makes the flow pipeline read clearly, and behaviour must stay exactly the same.

OpenScreenFlow wraps NetworkActionFlow, which forwards only OpenScreen values. OpenScreenFlow then casts each item to the OpenScreen subtype so it can expose a Flow of that narrower type, and the comment says the cast never throws. The only problem is the name. The sealed hierarchy gets renamed, so every reference to GeoLocationAction and its nested subtypes has to become LocationSearchEvent. That covers the Flow type parameter, the FlowCollector parameter and the cast target. The filtering and casting logic stays as it is.

I'm not going to restructure anything here, for example by replacing the cast with filterIsInstance. This is a pure rename, and the same edit has to go through the sibling flows as well: NetworkActionFlow, SearchActionFlow, LoadInitialActionFlow, ActionFlow, the narrowing flows, NetworkStatusFlow, NetworkStatusFlatMapLambda, OfTypeFlow and GeoActionFlow. Any imports and the declaration of the sealed type probably need updating too. The existing tests should still pass once their references are renamed, and they should confirm that only OpenScreen events come through, in order.